The remote stub for SHMSignalConnectionBuilderList cannot be used. It looks up the array overloads of append and setContents through an array class name in the "nxopen.mechatronics" package. Every other type this stub uses lives under "garnerix", so that name probably does not resolve. Several call identifiers the stub sends also no longer match the methods as they are declared now. Any list operation through this stub should reach the right remote method and not be rejected. Sibling list stubs share the first problem, and they need the same fix so they work as well.

This stub resolves its Method fields by loading classes by name and calling getMethod on the declaring interface. Most lookups use "garnerix.mechatronics.SHMSignalConnectionBuilderList", "garnerix.mechatronics.SHMSignalConnectionBuilder", "garnerix.ObjectList$DeleteOption" and "garnerix.TaggedObject". The array overloads are the exception. Both $method_append_1 and $method_setContents_18 load "[Lnxopen.mechatronics.SHMSignalConnectionBuilder;". The comment above that lookup is correct that Class.forName takes the "[L...;" binary name for array types. The package inside the name is the problem: "nxopen" does not match the package of the builder type everywhere else in the file. The load probably fails, and that breaks the stub's setup before any call is made. I still need to check how the surrounding initializer reports that failure.

The first fix is to put "garnerix.mechatronics" in both array descriptors. That way builderArrayClass names the same element type as builderClass. I am keeping the string-based loadClass form and not writing a class literal or building the array class from builderClass. The file loads every non-primitive type this way and caches each one in a field, and the other list stubs follow the same pattern. A different mechanism in just two places would make this stub harder to compare with its siblings.

The second part concerns the long passed to each ref.invoke call. In the RMI stub scheme this value probably identifies the method by a hash of its name and descriptor. The file's comment says it must change together with the method's signature, or the call is dispatched wrongly or rejected. A descriptor spells out fully qualified parameter and return types. Every method whose signature names a package type therefore needs a new value computed against the garnerix signatures. That covers both append overloads, clear with an option, the three erase forms, findIndex, findItem, getContents, insert, setContents, swap with two builders, and tag, which returns Tag. Methods whose signatures use only primitives, String or no arguments, such as clear with no arguments, clearIndex, swap of two ints and printTestData, should keep their values. I will leave those untouched and recompute only the affected ones, rather than regenerating every number blindly.

The edge cases are mostly about pairing. Each new hash must go with the right Method field. The overloads append_0 and append_1, erase_6 through erase_8, and swap_19 and swap_20 are easy to cross. Argument arrays keep their current order, such as index then option for erase_6 and the two builders for swap_20, because they must still match the looked-up parameter order. The exception handling stays as it is. RuntimeException, RemoteException and NXException pass through, and the result casts to Integer, SHMSignalConnectionBuilder, SHMSignalConnectionBuilder[] and Tag are unchanged.

Other stubs have the same defect. RotationSetBuilderList_impl_Stub, DieLimitsBuilderList_impl_Stub and ViewStyleShipbuildingLinesBuilderList_impl_Stub load "[Lnxopen....;" array names for their append and setContents overloads, and need the same package correction. Whether their hashes also need recomputing is something I still need to check in each one. I should also search the project for any remaining "[Lnxopen." strings in other stubs.

A test should load the stub class and confirm that every $method_ field resolves without error. It should also assert that builderArrayClass is exactly the array class of SHMSignalConnectionBuilder. Separately, for each invoke, it should check that the hash passed equals the hash the server side computes for that Method, covering both append overloads and both swap overloads in particular. That pins the pairing and not just the presence of a number.